Several activities call Helper.applyActionBarColor with a needless explicit cast of the activity to Context. In some files that cast is the only reason android.content.Context is imported. This is noise that clutters the code, so the calls should pass the activity directly and unused imports should go.

Right now each activity's onCreate sets up the toolbar and then calls Helper.applyActionBarColor((Context) this). An activity is already a Context, so the cast does nothing. It only makes the reader wonder whether it hides an overload. In NotificationHubActivity and AudioActivity, the android.content.Context import exists only for that cast, so removing the cast leaves the import unused, and I drop it there. In AuthorListActivity, AuthorPostsActivity and SearchActivity, I only remove the cast, and I keep any imports those files still need.

One thing to confirm before I change anything: that applyActionBarColor has no other overload taking a more specific type that this would bind to once the cast is gone. If its only parameter is Context, the call resolves the same way and behaviour is unchanged. Any remaining uses of Context in a file decide whether its import stays. A compile, plus a quick check that toolbar colors still apply on these screens, is enough. No new test seems needed.